Every place that opens the "BestResult" preferences, in the activities and in their tests, passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the private mode by name so the intent is plain and consistent everywhere.

Right now EndGame, MainMenu, Game, SpeedGame and Options all call getSharedPreferences(PREFS_NAME, 0). The tests do the same with "BestResult": the open helper in EndGameTest, plus GameTest, SpeedGameTest and MainMenuTest. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour does not change. The problem is readability and avoiding a magic number. Inside the activities I can write MODE_PRIVATE unqualified because they inherit it from Context. The tests aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context where it isn't already imported. EndGameTest needs that import added.

I'm not pulling the mode or the file name into a shared helper. That would be a bigger refactor than this cleanup calls for. The existing tests should keep passing unchanged, since they still read and write the same "BestResult" file.